The two static methods on BannerManager that Dayz uses to check ad readiness are named as if they show banners. They do nothing of the sort. They only check whether a video or reward implementation is registered, and reset it if so. The local variables also carry a misleading "isBuy" name. Callers reading isReadyAdReward and isReadyAdVideo get confused. The names should describe readiness checks, with behaviour unchanged.

Today showBanner looks up the GameVideoBase implementation through ProxyCollection.getAdImpl. If one is registered, it calls reset on it and returns true. Otherwise it returns false. showGameRewardBanner applies the same rule to RewardBase. Nothing here displays a banner, and the flag named isBuy has nothing to do with a purchase. The callers in Dayz, isReadyAdVideo and isReadyAdReward, already describe the real intent, so the mismatch sits in BannerManager. I'll rename the methods to isVideoReady and isRewardReady, rename the locals to ready, videoAd and rewardAd, and update the doc comment that refers to the old method name.

I'm keeping the logic exactly as it is, including the reset side effect on a successful lookup. Changing that would be a behaviour change, not a naming fix. Because the methods are public static, every caller has to move to the new names. Dayz is one caller, and I still need to search the project for any other reference to showBanner or showGameRewardBanner. A test should confirm that each method returns false when nothing is registered, and true with reset called exactly once when an implementation is present.